When a socket from the native library is bound to the Wi-Fi network, the Java side briefly takes over the library's file descriptor. If that ownership is not handed back exactly, the library's live socket can be closed. Binding should leave the library's socket open and under its own control.

Right now bindSocketToWifiNetwork wraps socket_handler with ParcelFileDescriptor.adoptFd. That makes the ParcelFileDescriptor the owner of the library's descriptor. The code then relies on detachFd in the finally block to give ownership back. Everything depends on that hand-back working. If the wrapper is ever closed or cleaned up instead of detached, the library loses a socket it is still using. I would rather not depend on that.

I plan to use ParcelFileDescriptor.fromFd instead, which makes a dup. A dup shares the same underlying socket, so bindSocket on the dup's FileDescriptor binds the library's socket too. I can then simply close the dup in finally, and the original fd stays open. The close can throw, so I wrap it in its own try and ignore failures. If fromFd itself fails, pfd stays null, the Throwable handler logs a warning, and nothing is closed. A test should check that the library's socket still works after binding, probably in a flow that talks to the recorder over Wi-Fi.